The batch icon popup no longer builds against the shared list library. The list helper now lives in the base architecture package, and the common adapter's constructor has renamed parameters and takes an extra leading argument. The popup needs to follow the same migration the home, album and picture-icon screens are getting. It should also check which apps are installed right after preselecting every icon. Separate installed-app checking code must be able to read the popup's current position and start shortcut creation for an icon.

Right now the popup imports ListHelper from the module's own base package. It builds its CommonAdapter with a single leading number, 47, plus the named arguments itemCallback and itemChildClickListener. Its onCreate launches an IO coroutine that only marks every icon in iconList as selected. The helper has moved to com.welsalia.base.arch.list. The other screens being migrated now pass diffCallback, and clickListener where they need one. So I switch the import, rename the arguments to diffCallback and childClickListener, and add the new second positional argument, 37. What 47 and 37 stand for is unclear to me. They look like binding variable ids, so I need to check the adapter's signature to confirm the order.

After the icons are preselected, the same IO coroutine should run the installed-apps check against this popup. That coroutine is on Dispatchers.IO, so anything the check does to views has to hop back to the main thread, and I still need to confirm it does. The check works from outside the class, which is why I drop the private modifier from currentIndex and createIconShortcut. I'd rather not pass them in as callbacks, because the check needs both the index and the recursion entry point. The index is still reset on every confirm.

A test should confirm the adapter still diffs and toggles selection through ToggleSelectListener. It should also confirm every icon is selected before the installed-apps check runs, and that a second confirm tap starts again from the first selected icon.